The Robolectric tests drive the game through a shared host helper, yet each test class carries its own copies of the same steps. RulesTest, MenusTest and PlayTest each have their own way to reach the game's stored preferences, to fake online or offline networking, to tap a level on the island map and to press TAKE, and the copies have already drifted apart. Nothing lets a test pause or close the app the way Android does. That is needed to check that a level is saved and survives a restart. These steps should live in one shared place, with pausing and closing added.

Right now each test class reimplements the same moves. RulesTest's prefs() hands back an Editor, while PlayTest's returns the SharedPreferences, and MenusTest calls prefs() and network(...) too. RulesTest can only switch the network on, through its online() helper. PlayTest has its own tapLevel, which copies the centring arithmetic from MenuStep's level detection: half the screen width, minus (islandWidth - 1) * 900 / 2, minus 450, plus islandLevelX[i], and -islandScrollY - 300 plus islandLevelY[i]. RulesTest repeats that same arithmetic inline. The TAKE helpers also differ: RulesTest waits 3000 ms, and PlayTest has its own copy.

I'm moving all of these into Host as static or instance methods. prefs() returns the SharedPreferences itself, so callers can read, or call edit() when they need to write. network(boolean) sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, or null for no network. That covers both the rate plate and the offers tests. tapLevel(i) keeps MenuStep's geometry in one place. take() reads player.hasBox first, presses fire, waits until the value flips, then releases. It fetches main.game.player on each call rather than holding a reference, and I'm giving it 5000 ms so the slower callers have room.

The new capability is the app lifecycle. Calling pause() on the controller alone isn't enough. The game's Timer task is what saves the level state and cancels itself, and it does this on its own thread. So pause() has to wait until main.timerCancelled is set before the test looks at the stored prefs. stop() has to work whether or not a test has already paused. If main.isPaused is false it pauses first, and then it calls stop().destroy() on the controller. That avoids pausing an activity twice while still making sure the save has happened before teardown.

Once the helpers exist, the callers change. RulesTest, MenusTest and PlayTest drop their private helpers and the imports only those helpers used, and call Host.prefs(), Host.network(...), host.tapLevel(...) and host.take() instead. Their existing tests should behave the same, apart from the more generous take timeout. A new test should cover the round trip: start a level, change something, pause, stop, start a fresh Host, and check that the saved progress or level state comes back. That proves pause really waits for the timer's save.